The new batches list shows wrong text once rows are reused. When a row scrolls out of sight and is bound to another batch, the new course, faculty, start date and time get tacked onto whatever that row already showed. Each row should show only its own batch, each value with its label ("Course:", "Faculty:", "Start Date:", "Time:").

In onBindViewHolder of NewBatchDataAdapter, each field from NewBatchesData goes onto its TextView with append. That adds to the view's current text and never clears it. The first bind probably works only because the row layout starts each view with its label, so appending the value gives "Course: Java". A RecyclerView recycles holders, though. On a second bind the row already holds the old label and value, and the new value lands after them. The text grows on every rebind and mixes two batches.

I'll switch to setText and build the whole string in the adapter: "Course: ", "Faculty: ", "Start Date: " and "Time: " each followed by its value. Then a bind never depends on what the view showed before. Clearing the view and appending would also work, but it needs an extra call per field and still depends on the label living in the layout. The layout's placeholder text probably needs a look so the labels aren't written in two places. The test should take the holder at position 0, bind it again to position 1, and check that its four texts read exactly "Course: Java", "Faculty: Anitha", "Start Date: 12-Jan" and "Time: 9 AM".